When a download is requested for an item that is already cached, or while caching is disabled, the service still raises its foreground download notification and bumps its counter, even though nothing gets downloaded. The notification should only appear, and count, when a download actually starts.

Right now `download` calls `startForegroundNotification` just after the `isPending` check. That runs before the `currentCache`/string check, the cache-hit check and the `CachePreferences.isCacheEnabled()` check. So a request that hits an existing file, or arrives while caching is off, still pushes the service into the foreground and advances the notification's counter. Nothing will later bring that counter back down, so the notification can claim downloads that never happened. The comment above the call even says it fires on those paths on purpose.

I'll move the build-and-start into the `isCacheEnabled()` branch, just before the item is set to `QUEUED`. Only a real enqueue counts then. The `overwrite` path still reaches that branch, so it keeps its notification. A null `currentCache` or an empty string now also skips it, which seems right. Other changed files probably adjust how the counter is maintained; I still need to check that the decrement side matches. A test should assert that a cache hit, and a request with the cache disabled, leave the foreground notification and its count untouched, while a fresh download raises it once.